The account tests still log in to a freshly registered online account as DORMETIX-MGR using the password seeded by the schema build. No real director does that. A new director first starts the app, which builds the account's database, then sets a password through "forgot password" with the phone used at registration. The shared test helpers should follow that same path. Registering an online account should leave it with a director password the tests chose. Later director log-ins should use that password, so the tests exercise the first-start and password-recovery flows a real user goes through.

Today `registerOnline` in the shared `AccountTest` base only fills the signup form and returns the account ID. `onlineDirector` starts the login form, checks `my.conn`, and logs in as DORMETIX-MGR with the literal "DORMETIX123". That value is the seeded password in `createTB`'s batch. I want to keep that batch as it is. So the tests rely on a constant no director would know, and they skip the recovery flow a new director has to use.

I'll give `registerOnline` a final step, `firstPassword(phone)`, and put the chosen password in one shared constant that `onlineDirector` uses instead of the literal. `firstPassword` starts the launcher, which builds the new account's database. `LoginActivity` now also runs `createTB.versions()` there and restores `last_code`, so the account is whole before anyone logs in. The helper then types the director's username, taps `lbforget` and expects `RestorePwdActivity`. Clicking next reveals the phone field, probably after some background work, so I wait until `txtPhone` is visible rather than assuming it is. It types the registered phone, continues, and answers the SMS verification with the existing `verify`/`verification` helpers. It fills the new-password dialog through `PasswordTest.newPassword`. Finally it asserts that the next activity is `WelcomeScreen`.

Other tests need matching changes. `ConnectTest` called `onlineDirector()` right after `registerOnline` only to trigger the first start. That is now part of registration, so the call goes. `RegisterTest` drives the registration itself, so it calls `firstPassword` with the phone before `onlineDirector`. Its mail check also switches to `GreenMailUtil.getBody`. One edge case still needs a look: `RegisterTest` passes "+255712345678", while `ConnectTest` registers "+255 712 345 678". The restore flow probably normalises the number when it compares it to the registered one, and I should confirm that.

A test should show three things. The forgot-password path works on a brand-new online account's first start, including the SMS step and the password dialog. It ends on `WelcomeScreen`. The director can then log in with the new password and sees the account's data, such as `my.get_mradi()` and the registry's `last_code`.